The consistency-check output wrapper in com.minetra.util has a name, CCheckerPrintWriter, that says nothing about what it is for. It is also used outside the consistency checker, for example by Lucene index tasks and in repair and statistics output. We want a clearer, general name used throughout the codebase, so that readers see it as a report printer and stop treating it as checker-only plumbing.

The wrapper class already serves more than consistency checks. BasicDatabaseConsistencyChecker keeps one instance per DatabaseCheckOptions and a separate repairWriter for index repair and statistics. FederationConsistencyChecker wraps plain PrintWriters in it to print a report. LITask stores one as pw and exposes it through getPrintWriter(). The "CChecker" prefix suggests it belongs only to the checker, which makes the other uses misleading. I am renaming the type to ReportPrinter rather than adding a second class or subclass. A second class would split one concept into two types, and the dead-object tracking (clearDeadObjectsList) has to stay in a single place.

This is a rename only. In LITask I change the import, the field type, the constructor parameter and the return type of getPrintWriter(), and nothing else in its behaviour. Every other reference has to move together: ConcurrentNamebaseRef and its remote subclass, MinetraIndexBase.checkIndexPagesOwner and its overrides, LICompressionMapping and LICompressionMappingEntry, and the checkers themselves. A successful compile is the main check. The existing consistency-check tests should still pass, and so should any test that looks at dead-object lists per option.